When an SOA component violation reference has no "components" marker token, parsing it throws instead of keeping what it could read. The domain and server names should still be recorded in that case, and the later fields simply left unset, so these references don't break violation handling.

The loop in SOAComponentViolationInfo walks the tokens and stops with refIndex on the marker token, matched ignoring case. If no marker is present, refIndex ends equal to the token count. The code then sets the domain name from token 1 and the server name from token 2. After that it reads the app, composite and revision from refIndex-4 onward, plus the component name after the marker. With no marker, the read past the marker is out of range and the method throws. The existing comment even says so.

My fix is to return right after setServerName when refIndex >= tokens.size(). That keeps domain and server, which don't depend on the marker, and leaves the rest unset. I'll update the comment to describe this instead of the throw. A short input where token 1 or 2 is missing still throws from the get calls before this check, so that behaviour doesn't change.

Tests should cover three cases:
- "/d/s/x/app/comp/1.0/components/c" still gives app, comp, 1.0 and c.
- A reference with no marker keeps the domain and server and leaves the other fields unset.
- An upper-case "COMPONENTS" marker still matches.